The video feed screen no longer builds against the current shared code. Its view model still points at a video-module copy of the float-window config type and a separate video item type, even though the feed items are category bus data and the config type now lives in the home module. The details fragment also expects to set the mode directly, ask the view model to load the current page in one call, and then load the float-window config. The feed should compile again and load the right source for each mode: the food feed or the video category.

Right now VideoViewModel extends BaseRefreshViewModel with VideoBean as its item type and imports WindowFloatConfigData from the video module's data package. Both requests it makes, loadCategory and loadFineFeed, return RespDTO<CategoryData>, so the list really holds CategoryData.BusData. The adapter and the fragment already treat rows that way: the fragment seeds the list with a CategoryData.BusData when it opens on one item. The view model reaches its repository through mRepository. The base class field is probably named mModel now, and the fragment calls loadData and loadWindowFloatConfig. There is no loadData on the view model today, so the fragment's call has nothing to bind to.

I'll change the list type parameter to CategoryData.BusData? and move the WindowFloatConfigData import to com.jr.module_home.data, which matches the service interface that now returns that type. categoryEvent and windowFloatEvent both carry payloads that always come from a successful response, so I'll make their types non-null. I'll add one loadData() that branches on mode. When mode is 0 it calls loadFineFeed, which requests the "美食" feed. Any other mode calls loadCategory, which asks for type "视频". I'd rather keep the two loaders separate and put a small dispatcher over them than merge them into one method, because they differ in more than the type string. loadFineFeed passes an isRefresh flag to BaseObserver, computed from page == 1, and loadCategory does not. Since mode is a plain var, the fragment can assign it directly before calling loadData. I'll also add a loadCount counter, documented as pages loaded since the view model was made. I still need to decide where it is incremented so that it really tracks delivered pages.

Edge cases: in mode 1 the fragment puts the passed item at position 0 before loadData runs, so whatever loadCategory delivers has to be appended after it, not put in its place. I'll check how onNext handles page 1 in that path. Also, loadCategory and loadFineFeed still dereference the model with !!, while loadWindowFloatConfig uses a safe call. A null repository from the factory would crash the first two but not the last. For now I'll keep that behaviour as it is and only rename the field.

Other work that goes with this: the fragment switches to the renamed initView(view) and addListeners hooks, the RxJava Observable timer, and the corrected view model calls. The service interface moves to the module_home and frame bean types. Any remaining VideoBean users need a look. A test should pin down that loadData with mode 0 calls fetchFineFeed with "美食" and the current page, and that mode 1 calls fetchVideo with "视频". It should also check that loadWindowFloatConfig still posts the BusData to windowFloatEvent.